FeedDetailActivity imports AppCompatActivity under the alias BaseActivity. That makes it look as if there is a project base class, when really it is the plain AppCompat activity. The class should name its real superclass directly, with no change in behaviour, so readers are not misled.

Right now FeedDetailActivity extends BaseActivity, and that name is only an import alias for androidx.appcompat.app.AppCompatActivity. Someone reading this would reasonably look for a project BaseActivity that adds shared behaviour. No such class exists in that role here; the superclass is still AppCompatActivity. The same misleading aliasing appears in FeedActivity and ConnectCommentActivity, which uses the alias FeedActionsActivity. The paging code aliases LoadType and MediatorResult, and FeedEventHandler aliases SnackbarHostState as SerializedRequestRunner. So I'm removing the aliases across these files, not just in this one.

The fix is only to drop the "as BaseActivity" alias and extend AppCompatActivity by its own name. I'm not adding a real BaseActivity class, because nothing needs shared behaviour. A new class would bring in a layer with no purpose. The rest of the class, including ComponentProvider and dataHolder, stays as it is. Inheritance is the same, so behaviour does not change. A compile check is enough. I also need to update the stale "BaseActivity" wording in the AppticsInAppRatings comment.